Grid layout validation rejects some valid grids. When a grid has a selection but the column count is not fixed by a header, the first row fails with an invalid-row-size error even though the count was taken from that same row. A grid that contains a slideshow image gallery but has no column configurations also fails instead of passing. Both cases should validate cleanly while existing header and narrow-column checks behave as before.

The row loop starts with expectedNumberOfColumns at -1 and takes the first row's length when nothing else has set it. After that, whenever hasSelection is true and indexOneBased is 1, it subtracts one. That subtraction is meant for a count fixed by the header row, where a header with 4 cells requires 3 per row. When the count comes from the first row itself, though, it becomes one less than that row's length, and the same row fails the size check. I want to keep the rule but attach it only to the branch where the count was already set. Moving the decrement into an else-if after the -1 check does that, and keeps it out of the derived case. Because it still runs only for row 1 and the value carries forward, later rows keep the lowered count as before. A test should cover a selection grid with a header (header 4, rows of 3 pass), a selection grid without a header (rows agree with the first row), and a mismatched later row that still fails.

The slideshow branch reads gridColumnConfigurationsAsValue.getValue() and casts it to Record[] without first checking for null. When no column configs exist, that probably fails at runtime instead of returning a validation result. With no configs no column is narrow, so the slideshow should simply pass. I guard the branch with !isNull(). validateInGrid still runs first either way. A test should cover a slideshow in a grid with no column configs and confirm the narrow-column rejection still applies when configs are present.